View lookups across the customer app refer to view ids through non-standard holders: R.ViewIds, a separately imported ViewIds, and in at least one place R.id_2. This applies to activities, custom views, dialogs, adapters and the generated view-binding classes, and it is inconsistent. It does not match the ids that Android resource compilation produces, and it is probably why these files do not build. Every view-id reference should go through the ordinary R.id namespace so the code compiles and all lookups resolve against the same ids.

In MyEvaluateActivity, the toolbar, the ViewPager2 and the MagicIndicator are all looked up with findViewById(ViewIds.…), and ViewIds is imported as com.ca.jalvabex.customer.R.ViewIds. Elsewhere in the project the same idea appears in several forms: R.ViewIds.x in Java, a top-level ViewIds imported in Kotlin, and R.id_2.x in the webview activity. Android generates view ids into R.id, so each of these holders is a nonstandard name. Which of them, if any, exist is unclear. The sound fix is to stop relying on them and reference R.id everywhere.

In this file the change is small. I drop the R.ViewIds import and switch cus_title, view_page and mi_indicator to R.id, while R is already imported. Another option would be to keep ViewIds and make it delegate to R.id. I am not doing that because it keeps an extra indirection that the generated bindings would also have to use, and those bindings are expected to reference R.id directly. Everything else in the file stays as it is, including the tab setup, setOffscreenPageLimit(2), the toolbar configuration and the cleared window background.

The same rename is needed in the ViewBinding classes for this layout and for the authentication, common webview, contact-way and order-package-details layouts. In those classes the missingId block assigns id before each findChildViewById, so the reported missing view must still match the real id. It also reaches CommonWebviewActivity (id_2), RestaurantInformationActivity, GoodTagsView, GoodsLandingEmptyView, ShareDeliveryTimeView, the dialog and the Kotlin discount adapter. After the change I still need to search for any remaining ViewIds or id_2 references. A test should check that the project compiles, and that MyEvaluateActivity inflates with a non-null toolbar, pager and indicator, and that the binding's bind() succeeds on the real layout.